The debug preview path between the debug screen and the receipt screen gets its intent extra keys ("url" and "duration") from the receipt presenter class. These names should belong to the two screens themselves, so the debug screen no longer needs the presenter just to start a preview.

Right now ReceiptActivity enters the debug preview when the intent carries the extra named by ReceiptPresenter.URL. It reads the scroll duration from ReceiptPresenter.DURATION, defaulting to 1L. DebugActivity imports ReceiptPresenter only to fill those same two keys in toReceiptActivity. That makes a presenter class the owner of an activity-to-activity contract. The debug screen depends on it for no other reason I can see from these two spots. I want plain keys "url" and "duration" on both ends and the import dropped from DebugActivity. I'm not moving the constants into another class, because these two screens are the only parties to the contract.

The risk is drift. Sender and receiver must spell the keys identically, and nothing checks that at compile time. I also still need to look for any other code that puts or reads extras through ReceiptPresenter.URL or DURATION. If those constants hold different strings than "url" and "duration", that code would silently stop triggering the preview. The hasExtra check and the 1L default stay as they are. A test should start ReceiptActivity with a "url" extra and confirm the preview path runs, with the next-ad button showing repeat_ad. It should also confirm that a missing "duration" gives 1.